When the app-start test logs an open dialog, it prints the title and message joined by a space. If the dialog has no title, the line starts with a stray space, and if it has one, the title runs into the message. The log line should read cleanly in both cases, for easier scanning of test output.

In AppStart, the test walks the support fragments. For each DialogFragment, it takes the ShadowAlertDialog and prints "Dialog: " followed by getTitle(), a space, and getMessage(). For a dialog without a title, that gives "Dialog:  message" with a doubled space. For a titled dialog there is nothing between title and message except a space, so the two are hard to tell apart.

I want the title only when it is non-empty, and then followed by ": ". I check getTitle().length() > 0 and pick between "title: " and an empty string. This treats the title as a CharSequence. It assumes getTitle() never returns null for these dialogs; probably the shadow returns an empty string when no title is set, but that still needs a look. The message is printed unchanged. The GridView branch is untouched. This is only diagnostic output, so nothing asserts on it and no other code needs to change.